A booking can have more than one scheduled notification stored, for example a reminder before the booking and a request to review it afterwards. Today, cancelling a single kind of notification for a booking removes every stored notification record for that booking. Once that happens, the remaining kinds can no longer be found or cancelled later, and their record is gone even though they were never dealt with. Cancelling one kind should remove only that kind's record and leave the booking's other kinds stored, so each can be cancelled in its own turn.

In CoreNotificationManager, cancelling looks up the stored notification model for the booking and kind. It then cancels the scheduled work or the posted notification, depending on the model. After that branch it calls notificationRepository.deleteByBookingId(model.bookingId). That wipes every row for the booking, not only the one just handled. So with a "reminder_coming_booking" and a "review_booking" both stored for the same booking, cancelling the reminder also drops the review's record. Nothing is left to find it by when the review is later cancelled.

The narrow fix is to delete just the model that was handled: notificationRepository.delete(model). I keep deleteByBookingId where it belongs, for cases that really mean "forget this booking". Changing it to filter by type is an option, but deleting the exact row already in hand is simpler and can't remove a sibling by mistake. The "else" branch still only prints the workerId, and its record is now deleted individually too. I should probably check that the repository's delete matches rows by primary key, so that a model read back from the DAO removes the right row.

The test belongs in BookingsPathTest. It stores two CoreBookingNotificationModel rows for booking 70001, one of each kind, each with a random workerId and today's LocalDate. Then it calls CoreNotificationManager().cancel(70001, "reminder_coming_booking"). It asserts that only "review_booking" is left, reading the types through getAllBackground. Room rejects database access on the main thread, so both the inserts and the reads run on a single-thread executor. The cancellation itself may finish asynchronously, so the final check polls with waitUntil instead of reading once. The assertion compares the full list, which pins both that the reminder is gone and that the review survives.